The analysis parent fragment drives its side drawer and its tab strip through one-letter method names such as h(), D(), g(), K(), f() and k(). They do not match the public API of DrawerLayout or TabLayout, so the fragment is hard to read and probably will not build against the standard support libraries. The same problem appears in the other screens that use drawers, tabs and fragment transactions. The fragment should use the widgets' documented methods and behave exactly as it does now. That means the same drawer opening and closing, the same tab restore, and the same hidden-state dispatch.

Today this fragment calls the drawer and tab widgets through names whose meaning is unclear. closeSettingMenu calls mDrawerlayout.h(), and openSettingMenu calls K(Gravity.END). When the fragment is hidden, it checks D(mMenuLayout) and then calls g(mMenuLayout, false). The tab listener passes tab.f() into dispatchHiddenChanged for both selection and unselection. The restore logic selects a tab with getTabAt(i).k(). From the arguments and the surrounding comments, each call maps to a public method. h() closes every drawer, so it is closeDrawers(). K with a gravity opens the end drawer, so it is openDrawer(int). D with a view asks whether that drawer is open, so it is isDrawerOpen(View). g with a view and false closes it without animation, so it is closeDrawer(View, boolean). f() gives the tab's index, so it is getPosition(). k() makes the tab current, so it is select().

I am renaming the calls directly to the public methods. I am not adding wrapper helpers or a compatibility layer, because the widgets already expose these names. The sibling activities are getting the same mapping, so the codebase stays consistent. I am keeping every argument as it is. In particular, the false on closeDrawer still means no animation, so the drawer is shut instantly when the fragment is hidden. Gravity.END stays as the side that opens. The null checks on mDrawerlayout and mMenuLayout stay exactly where they are.

The rename only holds if each mapping keeps the current behaviour, so that is what to verify. Opening the menu should slide the end drawer in. Closing it should close all drawers. Hiding the fragment while the drawer is open should leave it closed, with no animation, when the fragment is shown again. Switching tabs should call dispatchHiddenChanged with the right index, true for the tab being left and false for the tab being entered. On startup, the tab matching PbGlobal's select value should end up selected, or the stored index should be selected when it differs from the current one. The other screens using drawers, tabs and fragment transactions still need a check to confirm they use matching public names.